When saving or modifying a price adjustment for spare parts (Ajustes de precio a refacciones) fails, only the main transaction is rolled back. The Dbf transaction stays as it was, so the two stores can get out of sync. Both should be rolled back on error.

In the save and modify paths of AjustesPrecioRefaccionesFacade, the catch block calls tx.rollback() inside its own try/catch and logs any failure. It then rethrows the original exception unchanged. The facade probably also works with a second transaction, txDbf, but the error path never rolls it back. Whatever has already been written through txDbf can therefore stay pending or be committed while the main work is undone.

I'll add a second, separate try/catch that calls txDbf.rollback() right after the existing rollback, in both methods. Its log message names Dbf so the two failures can be told apart. Keeping the two rollbacks independent means a failure in one still lets the other run, and the original exception is still what gets rethrown. I still need to check that txDbf is always initialized before any point that can throw; otherwise the rollback could hit a null or a transaction that never started, and that is only logged. A test should force the DAO to fail and check that both transactions roll back and that the caller gets the DAO's own exception.